Error messages in the driver are looked up by bare integers such as getMessage(61) or getMessage(62). Nobody can tell which message a call site raises without checking the message table, and a renumbering would silently change messages. Every call site should name its message so the intent is readable and checked by the compiler.

In OPLRPCOutputStream, the opaque-bytes writer throws an IOException built from OPLMessage.getMessage(62) when the data length exceeds max. The string writer uses getMessage(61) for the same check on the encoded string. Only the trailing comments say what the numbers mean. The input stream, broker, client connection, stream saver and Dataset use the same kind of literals. So the fix has to cover all of those call sites together, and OPLMessage needs a named constant for every index in use.

I will refer to each message by a named constant on OPLMessage, such as err_Bad_size_of_bytes and err_Bad_size_of_string, rather than add wrapper methods per error. This keeps getMessage(int) as it is, so the text each call produces should stay the same. The constants must map to the existing indices exactly; a swapped 61/62 would go unnoticed. The existing OPLDataConvertTest, which asserts the "Invalid hex number" text, should switch to the named constant too, so it pins the constant-to-text mapping.